The dependency cache has fallen behind the shared issue-value and query API. Other parts of the editor now use renamed methods for reading values from a binding, for starting a refresher under a lifespan, and for building queries, so this class no longer lines up with them. It should be brought in line so that default-type lookup, issue matching and live field refresh keep working exactly as before.

Today the cache reads values with `issues.getValues(...)` and `getTypeBinding().getValues(query)`, ties the `FieldValuesRefresher` to its lifespan with `refresher.start(life)`, and builds the tree for `fetchIssues` with `Queries.create(settings)`. Callers elsewhere have moved to new names, such as `findVariants`, `selectAll`, `getPageState` and `Queries.create(project)` in place of `forSource`. So this class has to follow: `select` for reads and `attach` for the refresher. The logic around these calls stays as it is. An empty result still gives null, otherwise the first element as a `ColumnValue`, and `findMatchingIssue` still returns the first value whose artifact equals the item.

The subtle part is `fetchIssues`. It needs a mutable `IssueTree`, because it calls `query.add` on the type attribute. Now that `Queries.create` serves as the general selection builder, I use `Queries.createTree` there. The default-value lookup only passes its query straight to `select`, so it can keep `Queries.create(context.getSettings())`. I still need to check that both overloads accept the settings object. Tests should pin down three things: null versus first-value behaviour on an empty binding, that `fetchIssues` results are limited to the given issue type, and that the refresher stops when its lifespan ends.